When a cash (EFECTIVO) deposit is confirmed with every denomination count left empty or at zero, the total shows "0" and the deposit still goes through with no amount. Confirming should report that the amount is required, the same way it does for other payment methods.

In DepositConfirmClickListener, the amount check looks at montoField for non-cash methods and at totalView for cash. For cash it only flags the error when totalView's text is null or an empty string. But totalView shows the computed total, and when all counts are empty or zero it probably reads "0" instead of being blank. So the "El importe es obligatorio" line never gets added, and an empty cash deposit passes validation.

The smallest fix is to treat a literal "0" in totalView as missing, alongside null and empty. I'm not parsing the text as a number, because whatever fills totalView would have to be checked for its format first. That means a total rendered differently, such as "0.00", would still get through, so that formatting needs a look. The non-cash branch stays as it is. A test should confirm that a cash deposit with total "0" adds the amount error, and that a non-zero total does not.